The monitoring-standards "by name" parameter page breaks in several ways when state is missing or the locale is not English. If a start or end date cannot be determined, validation throws a NullPointerException instead of showing an error. Resetting or reloading also crashes when the session cache has no model bean, and the load path crashes when there is no cache map at all. Dates that updateForm saves as Date.toString text fail to parse back under non-English locales, which leaves them null. The page should fail gracefully with a normal validation message and survive an empty cache.

In the validation block, startDateDt and endDateDt are compared to currentDt, and then start is compared to end, with no null check first. These dates can be null. The load path says so directly: a parse failure is only printed, and the matching date is left null for getDateValue. A null start date, or a null end date when the start is not in the future, reaches compareTo and throws. I will put a null check at the front of the exclusive chain. If either date is null, it adds the ERROR_DATE message from mntrStdBundle and sets isError. I still need to confirm that ERROR_DATE exists in the bundle. Placing the check first keeps the rule that only the first failure is reported.

The parse failure itself has a clear source. updateForm writes Date.toString, which always uses English day and month names. The reader, however, builds its SimpleDateFormat with the request's locale. Under French or German, "Mon Jan" does not match and parsing fails. I will build the formatter with Locale.US so it matches what toString writes. I prefer this to changing the writer's format, because values already sitting in caches would still be in the old text. The zzzz zone pattern with US symbols should parse the short zone names toString produces, but I should check that against a zone like CET.

For the cache, both reset paths take modelBean from cacheMap and call resetCachedObject on it without checking it. I will guard each call with a null check. I will not try to create a bean at that point, because doLoad builds a new model bean anyway. The load path also calls cacheMap.put and setCachedObject without checking cacheMap, even though the reset block just above it already checks cacheMap for null. I will wrap the two puts and the write-back in the same kind of check. The request attributes are set afterward and may already be null, so nothing downstream changes.

Tests should cover these cases. A null start or end date should give exactly ERROR_DATE and no exception. A round trip of Date.toString through the parser should work under a non-English default locale. Reset and load should not throw when the cache map is missing or when it holds no model bean.